The class that renders the switch-driven screen sections is called ComposableLambda. That generic name says nothing about its job, which makes the settings, library and plans call sites hard to read. It should get a name that reflects that it renders screen section content.

Right now one class, ComposableLambda, implements dn0 and serves every section through its three-argument method j. A caseIndex picks the branch: 0 through 4 have their own sections and any other value falls to the default subscription branch. SettingsScreen uses it for the subscription panel (case 5, which reaches the default) and the donation form (case 0). LibraryScreen uses it for continue (1) and header (3). PlansScreen uses it for featured (4). The name could mean almost any Compose lambda, so a reader has no hint that it holds section content.

I'll rename the class and both constructors to ScreenSectionContent and update every call site. I'm not changing arguments or case indices. This matters because the typed UiState/PlayerViewModel overload stores its values in different fields than the generic constructor. Reordering or re-merging the constructors would risk sending values to the wrong branch. Splitting the class into one class per section would be a larger refactor, so I'll leave that out. A build should confirm that no references to the old name are left in files I haven't touched yet, and each screen's sections should still render the same.